Several keys in the launcher's dependency container are declared more than once, across the start module and the job modules, and the copies disagree. The start module's item params leave out the settings, profiles service and database that every app item reads. The rate prompter is declared three times, once bound as the ComponentStore. A member-less ActionSink competes with the onboarding module's real one. Which copy wins depends on module load order, so items, the icon pack manager, the settings screen and the set-as-default prompt can get the wrong object. Each key should have one complete definition.

Today the start module builds ItemParams with the context, two resolved parts and nulls where the settings and the profiles service go, and it has no database argument at all. The data jobs module re-declares ItemParams with all six parts: LauncherSettings, the user cache filed under Clock3, and Database. Which one a caller gets depends on which module loads last, or startup fails if the container refuses overrides. The same pattern holds for SuspendRunner. The start module declares it with no extra binding, the icons jobs module declares another one bound to ComponentStore because the icon pack manager casts that key to SuspendRunner, and the settings jobs module declares a third for SettingsActivity. So the icon pack manager can end up holding a different rate prompter from the one home and settings get, which is wrong for a singleton.

I want one definition per key, and the start module is the place for it because it is where the home screen's own dependencies live. ItemParams moves there with the full six arguments, built the way AppRepository builds its own. I name the settings, Clock3 and Database types explicitly so the right definitions are picked. The SuspendRunner there also gets bound to app.core.ComponentStore, and the copies in the icons and settings job modules go away. I could keep the job modules' fuller versions and drop the start module's instead, but then the start module stops being a coherent set on its own, and the same kinds of duplicates would stay spread across files.

ActionSink is the same problem again. The start module's single member-less sink fights the onboarding module's factory, which resolves to the DefaultLauncherPrompt of the activity in front. I drop the single. The factory's comment then has to stop pointing at startModule as its fallback, since it now builds its own member-less sink when no activity is in front. I also drop the member-less SelectionStore stub. Before that I need to check what still resolves SelectionStore for the widget creator and the icon pack download manager. Probably another definition covers it, but if nothing does, resolving those two would fail.

A test should run the container's module check with every module loaded. It should resolve ItemParams and confirm the settings, profiles service and database are present. It should confirm that SuspendRunner and ComponentStore return the same instance. And it should confirm that ActionSink comes from the onboarding factory, so it is a DefaultLauncherPrompt whenever an AppCompatActivity is in front.